In the audio story list, two things go wrong as rows are recycled. Exposure reporting fires for the wrong item, because it uses whichever bean was bound most recently rather than the one in the row that just appeared. Rows whose item has no user can also keep the previous item's avatar and nickname, or have a stale avatar load finish into them. Exposure events should name the item actually shown at that position, and rows without a user should show no leftover avatar or name.

Today onViewAttachedToWindow reports exposure with contentBean, a field on the provider. The old doc comment says convert stores the bean there on every call. One provider serves many holders, so that field tracks the last item bound anywhere, not the item in the holder being attached. RecyclerView often binds several rows ahead before attaching them, so the position and the bean can disagree. The fix is to keep the bean on the holder itself. I store it on the item view's tag in convert and read it back in onViewAttachedToWindow, checking that it is a ContentBean before reporting. I set the tag before the early return for empty ccConts, so even those rows carry their own bean. I could drop the shared field, but the parent class probably owns or uses it, so that needs a look first. Using the view tag is the least intrusive choice, assuming nothing else in the provider hierarchy uses that tag. That is worth checking.

Second, when firstBean.ccUser is null, convert leaves the avatar and nickname untouched, so a recycled row shows the previous user. I add an else branch that calls ImageLoader2.loadUrl with a null url and clears tv_nickname. Passing through the loader, rather than just clearing the ImageView, should also drop a request still running for the previous item, if ImageLoader2 handles null that way. That handling still needs confirming.

Tests should check three things. A recycled holder reports its own bean and position. A row with no ccUser shows an empty nickname and no old avatar. A row with empty ccConts still reports exposure with its own bean.